When the feature detail request fails, the detail screen stays on the loading view forever, and the user has no way to retry. A response with no data or no document list can also crash the screen. A failed request should show the failed state so the user can reload, and missing data should be handled without crashing.

The `onError` callback in the request's `StringCallback` is empty. The comment above it already says a failure leaves `stateLayout` on the loading view. The fix is to call `stateLayout.showLoadFailed()` there, so the state layout's failed view can offer a reload. I'd rather do that than leave loading up or silently show empty content. I still need to check that the failed view's reload action re-runs this request.

When the response is handled, the print-button check already guards `getData() == null`, but then it calls `getDocuments().size()` directly. A null document list would throw there. I'll add a null check on `getDocuments()` so that case also just hides `printBtn`. Further down, `getData().getLibraryContent()` is read with no null guard. I'll return early when `getData()` is null before that block, so nothing after the price setup runs.

Tests should cover three cases: a network error shows the failed state, null data does not crash, and a null documents list hides the print button.